After a check-in on the booking detail screen, the success or error alert does not reliably match the server's answer, because the result code it checks is not the one from that response. The booking-provider request also needs to use the same base-URL form as the other screens.

In the check-in response handler, `code` is compared with "200" to decide whether to show `onBookingAlert` with the "-ve" style, but nothing just above that check reads `code` from `responseMap`. It probably still holds a value from an earlier request, so a failed check-in can look like a success or the reverse. I'll read `code` from `responseMap.get("code")` right before the check, using "" when it is empty. Then I'll clear `responseMap` so the next response can't pick up this one's keys. One edge case follows from the empty fallback: a response with a message and no code is treated as not 200, so it shows the negative alert. A test should feed a non-200 code with a message and expect that alert, then feed 200 and expect no negative alert, and also check that a stale code from a prior call no longer matters.

For the provider request, `setupRequest` passes "bookingprovider.php?" to `getBaseUrl`. The new list screens pass only a task name ("getbookedusers"), so this call should too. The check that follows already adds "?" when `postUrl` doesn't end with one, so the parameters still attach. I should still confirm in `getBaseUrl` what it returns for a plain name.